On devices whose locale uses a comma as the decimal separator, confirming a cash-out does nothing: the amount is formatted with a comma, parsing it fails, and no request reaches the server. Cash-out should work the same whatever the device locale. Separately, when the cash-out call fails, the error handling receives a useless object description instead of the server's actual error body, so the real failure reason is lost.

Right now decimalFormat is built with the pattern "#.##" and no symbols, so it takes the default locale's separators. In calledCashOutApi the formatted string goes into Float.valueOf. Under a locale like German, 20.456 becomes "20,46", Float.valueOf throws, and the comment even admits no request is sent. Float.valueOf only ever accepts a dot, so I want the formatting to always produce a dot. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the rounding-and-trim behaviour described in the comment and leaves the parse untouched. Parsing with the same formatter would also work, but formatting with a fixed locale is a smaller change. The stale comment needs updating. A test should set a comma-decimal default locale and check that an amount like 20.456 yields 20.46 and 20.0 yields 20 with no exception.

In onError, res.errorBody().toString() prints the ResponseBody object, not its content. It should be string(), which reads the body and declares IOException, so I'll catch that and log it. The alert dialog is still shown first either way. errorBody() could in theory be null. The existing code already assumes it isn't, and I'm leaving that assumption as it is. Whether getRetrofitError copes with the real JSON error text probably still needs a look.